Several job test classes carry their own private copy of the helper that waits for a search-selection field's options, opens its list and picks an option. The same goes for reading a tab's title. The copies have drifted: one clicks the field directly, another goes through the dialog picker. Fold these into one shared test helper so every job test picks options and reads tab titles the same way and fails clearly.

In this car/driver test, choose(SelectionEditView, String) idles the main looper until field.popupPicker.items is non-empty. It then clicks the field through AppFlow, asserts the dialog is showing, clicks the option text with clickText and checks valueView. WaybillJobsTest has a near copy that calls performClick and Rows.row and then settles the backend. DispatchJobsTest's version clicks first, waits for the dialog, then uses pickInDialog. Waybill and home tests also each read tv_title_tab from a tab's custom view. These should live in Rows, which already holds pick and pickInDialog, so all job tests share one definition. I'll pass the TabLayout rather than the activity or fragment, because the tab reader is used by both.

The shared choose follows the waybill flow: find the item with row, assert it exists with a message naming the option, click via AppFlow, then Backend.settle before checking valueView. Without the null assert, a missing option would surface as an NPE instead of a clear message. Settling matters if the pick fires a request. Here I only drop the local method and its SelectionEditView import and add a static import of Rows.choose. Looper, Duration and clickText may still be used elsewhere in this file, so I leave those imports alone. The existing binding test that calls choose should keep passing and land the chosen plate in the bindings list. Dispatch's flow, which waits on the dialog rather than on items, probably still needs checking against the shared version.